GameCore keeps several small static arrays of actor class IDs, and their names mislead readers. The hero class list is called colorTable, and the party list, which adds ID 20 to the heroes, is called colorTableExt. The never-released list is called frameDelays, and the hidden-class list is groupBIds. Anyone reading isAlwaysActive, isHiddenClass, isMarked, isImageGroupUsed, the image-group loader, Actor's targeting checks or Hero's portrait drawing has to work out from context what each table means. Rename them to say what they hold. The contents and the behaviour must not change.

Today GameCore has four class-ID tables whose names point to the wrong concept. frameDelays holds {0, 1, 2, 4, 3}, and isAlwaysActive uses it to decide which kinds are never released for leaving the view. Its doc comment already says this, so the name contradicts its own comment. colorTable holds {8, 5, 6}. isMarked and isImageGroupUsed read it, and Hero indexes it by the player's slot in GameCore.players to choose a portrait sprite, so it really is the hero class per party slot. colorTableExt repeats those three and adds 20. isSpecialClass, the town branch of the image-group loader and Actor's ally checks all use it as the party class set. groupBIds holds only 7, and isHiddenClass reads it.

Nothing is broken at runtime. The cost is readability. A reader who sees "colorTable" expects palette data and "frameDelays" expects timing values, so every use site has to be decoded by hand. I want names that match the role: alwaysActiveClasses, heroClasses, partyClassIds and hiddenClasses.

I am choosing a pure rename over wrapping access in accessor methods or merging heroClasses into partyClassIds. The comment on colorTableExt stresses that the two arrays are separate objects, so changing one does not change the other. Merging them, or deriving one from the other, could change behaviour if anything writes into them, and the comment on the final array notes its entries can still be overwritten. Keeping two arrays with identical contents is the conservative choice. The fields also keep their modifiers. alwaysActiveClasses stays private static. heroClasses and hiddenClasses stay final static. partyClassIds stays non-final static. I keep the existing element order, because Hero indexes heroClasses by slot and the order maps slot to sprite group.

Every reference has to move with the fields. In GameCore that means the four predicates, the loader loop and its doc comment, isImageGroupUsed, and the comment that says partyClassIds repeats heroClasses. In Actor, the two partyClassIds loops and the hiddenClasses loop in the targeting check change. In Hero, the portrait draw changes. The other loops are byte- or short-indexed over these short arrays, so they are unaffected. Beyond that I still need to search the project for any remaining textual references, including comments elsewhere that name the old fields. A missed field reference fails to compile, which makes it easy to catch, but a stale comment would not.

Edge cases are few, because the values are untouched. The loader's town path still treats an unforced group as needed only if it appears in partyClassIds, so group 20 still loads in town. isImageGroupUsed still excludes 20, because it checks heroClasses. Swapping those two arrays by mistake would silently change loading, so I will check each site against the array it previously used.

For tests, a good check pins down the predicate outcomes. isAlwaysActive is true exactly for types 0 to 4. isHiddenClass is true only for 7. isMarked and isImageGroupUsed are true for 8, 5 and 6 but not 20. isSpecialClass is true for those four IDs. Another check confirms the hero portrait for slot 0 still resolves to sprite group 8, and that loading group 20 in town is unchanged.